The order-detail cost providers and beans refer to the adapter library through short, unclear names like `a_2`, `b_2`, `f_2` and `i` instead of its real node, provider and load-more types. That makes the code hard to read and maintain. They should use the library's proper types consistently.

Today `CostExtraItemProvider` extends `i4.a_2` and its `convert` takes an `e4.b_2`. It then casts that item to `OrderDetailResult.KeyValue`, and any other type throws ClassCastException. The sibling providers, `OrderDetailResult`'s `Costs`, `CostsItem` and `KeyValue`, `OrderMenuCostView`'s cost list, and the load-more hook in `OrderListAdapter` all use the same unclear names. These names probably correspond to the library's `BaseNodeProvider`, `BaseNode`, `LoadMoreModule` and `BaseLoadMoreModule`. Nobody can tell that from the names alone, which is the real maintenance problem.

I'll switch every site to the library's real types together. If only some files change, overrides stop matching, for example a `getChildNode` returning `List<b_2>` against a `BaseNode` parent. Renaming only the imports, and not the types, would leave the code just as hard to follow. Behaviour should stay the same: the cast and layout are unchanged, and the `getChildNode` null-for-empty rule in the beans is unchanged. A test should build the cost tree and check that each provider binds its node type, that `getChildNode` returns null for empty lists, and that load-more still attaches.